The app decides "is the user logged in?" in many places, but not in one way. Some callers use `isLoggedIn()`, others `isLogined()`, and the requests send the stored token only when one of those checks passes. The home tabs, action bar, feeds, follow actions, hints and phone upload should all answer that question the same way, tied to whether a session token is held.

In HomeTabHostFragment, `entityInfo.isLoggedIn()` decides three things. It decides whether getTabs offers only the hot tab backed by DiscoveryFragment. It decides whether setupActionBar sets the second button. It decides whether refreshPages hides mLogoView and shows tabStrip, or the other way round. Other classes ask the same question through `isLogined()`, and the page lists then read "gifshow_token" or call `getToken()`. I can't tell from these callers whether the two methods can ever disagree, so that still needs a look. Any mismatch would let the UI and the requests drift apart.

I'll point every caller at `hasToken()`, the same condition that guards sending the token. I won't just standardise on one of the two existing names. That keeps what the screens show aligned with what the requests carry. The edge case is a user who has an id but no token. They now get the logged-out layout, and getId comparisons are still reached only after the token check passes. A test should pin down that with no token, getTabs returns only the hot tab, the logo is visible and the tab strip is gone. With a token, it should check that the tab strip and the two-button action bar appear.